Comments around enum switches in ProductScopeRepository, and in several other classes, refer to cases by number ("case 2", "case 4") or to switch-table positions instead of by enum constant. That wording is confusing and goes wrong if the enum is reordered. The comments should name the constants directly.

In isActionDoneForScope, the Javadoc says case 2 applies to basic documents only, case 4 to other documents only, and case 3 to both. A line comment inside the method says the case numbers follow the declaration order of the ProductScopeAction constants. The switch, though, uses named labels such as ProductShouldBeAdded. So a reader has to map the numbers back to the enum declaration. If the enum is reordered, the comment quietly becomes wrong, and the switch itself does not depend on ordinals at all.

I am rewriting the Javadoc to name ProductShouldBeAdded (basic documents only), ProductShouldExist (other documents only) and ProductShouldExistOrBeAdded (both). I am dropping the line comment about declaration order because it adds nothing. The surrounding statements stay as they are: outside AllPositions log mode a scope is not done, and a null or zero count means not done. Behaviour does not change, so there is no test to write. The same cleanup belongs in the other classes that carry numbered-case comments, such as Document, Survey, ConsumerPromotion and AttributeValueRepository.